The kolagaram view screen still calls an image-loading helper and a listing screen by names that the rest of the survey app probably no longer uses, so it is out of step with the project. It should keep showing the captured property photo from its saved preference. After a successful save it should open the kolagaram list with a fresh back stack, so Back does not return to the saved record.

At the moment, ViewKolagaramActivity fills binding.kolagaramcaptureimage by handing ActivityHelper.loadAndSetImage the PreferenceHelper.Key.PROPERTY_IMAGE key and letting the helper look the value up. After the record is saved, the runOnUiThread block starts KolagaramListingActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Other screens are being reworked alongside this one, and these two references probably no longer match what ActivityHelper and the kolagaram list screen offer. I still need to check both in the project before relying on that.

I will point the image at ActivityHelper.setPropertyImage(view, path). I read the path here myself with PreferenceHelper.getInstance().getString(PROPERTY_IMAGE), so the helper takes a value and not a preference key. I still need to see how that helper treats an empty or missing path. A record with no photo must not crash the screen or leave a stale image. The intent moves to KolagaramListActivity with the same flags, so the clear-task behaviour and the comment about the back stack stay true. I also need to confirm that KolagaramListActivity is declared in the manifest. A test should confirm the photo appears from the stored path and that a successful save lands on the list with nothing behind it.